The Robolectric tests for the app repeat the same setup by hand in each class. DeviceAliasTest keeps its own MAC constant. It selects tab 0, clicks scan, idles, and clicks the first list item through shadowOf. It reads the row text with its own private helper and opens dialogs through a separate TestViews utility. MenuPagesTest and PeqTest copy the same patterns. This makes the tests long and easy to let drift apart. The scan-and-connect flow and the dialog, drag and field helpers should live in one shared place that all these tests use. Every assertion each test makes now must keep holding.

Right now DeviceAliasTest extends AppTestBase. It declares its own MAC, "F1:AF:6D:65:3B:01". To reach a saved device it selects tab 0, clicks R.id.scan, idles 50 ms, and performs an item click on the first row of R.id.devicelist through shadowOf. Its private row() method finds the list, takes child 0's R.id.devicename TextView and reads its text. rename() gets the dialog from TestViews.dialog(). PeqTest calls TestViews.drag, TestViews.dialog and TestViews.field in the same way. MenuPagesTest builds its own ListView checks. The same few steps are copied across classes, which is why DeviceAliasTest carries extra imports such as shadowOf and TextView.

I want a shared base for the BLE-flavoured jobs, BleJobsBase, with a sibling JobsBase for the offline path. It would hold MAC and expose scanWithBle(), which returns the device ListView, plus tapFirst(list) and rowText(list). The dialog(), drag() and field() helpers also become inherited, so the TestViews prefix goes away. I could keep TestViews as a static utility and only add scan helpers to it. But the scan helpers need the activity and idle(), which already live on the base class, so inheritance fits better. scanWithBle() must do exactly what the inline steps did, including the tab select and the 50 ms idle. Otherwise the row may not be laid out before tapFirst runs. I should confirm the base's MAC matches the old constant, since the alias test checks "DSP-Car[" + MAC + "]" and the stored addr0 value.

Keeping the ListView returned by scanWithBle() lets rowText(list) read the same view after each rename. That replaces the repeated findViewById in row(). The alias test still needs to pin down four things: the connected device name equals MAC, the addr0 and name0 prefs are written and then cleared to "", the row shows "My car[MAC]" after the first rename, and the row falls back to "DSP-Car[MAC]" after the empty rename. The other test classes move to the inherited helpers at the same time, and I should check that nothing else still calls TestViews.